The rename-category dialog in ManageCategoryActivity depends on helpers that are hard to read and out of step with the rest of the app. Its confirm-button colour comes from an oddly named call, `e.i.f.a.d`, and its file-name filter comes from `Utils`. The dialog should use the standard, readable colour lookup and the shared media helper that other screens already use. Its behaviour must stay exactly the same.

In the rename dialog, `categoryInput` gets two filters: the file-name filter from `Utils.createFileNameFilter()` and a 20-character `LengthFilter`. A text watcher trims the input and checks it. If anything is left, it tints `positiveButton` with `R.color.color_93c47d` and makes it clickable. Otherwise it uses `R.color.color_434B5E` and makes it unclickable. The colour is resolved through `e.i.f.a.d(renameDialog.getContext(), ...)`, a name that says nothing about what it does. `RecordAdapter`, `NativeAdsActivity` and the feedback view utilities are moving the same call to `ContextCompat.getColor`. I do the same here so every screen resolves colours one way. That means importing `androidx.core.content.ContextCompat`.

For the filter, I switch to `MediaUtils.createFileNameFilter()`, since `MediaUtils` is already used elsewhere, for example in `NativeAdsActivity`. I still need to confirm that it accepts and rejects the same characters as the `Utils` version. I also need to check whether anything else in this file still uses `Utils` before I drop that import. A test should pin down three things. Blank or whitespace-only input greys the button and leaves it unclickable. Non-blank input turns it green and clickable. Disallowed characters and anything past 20 characters are still rejected.